In the common ad list fragment, the ad list LiveData is observed with the hosting activity as lifecycle owner. Each time the fragment's view is recreated, another observer is added, so responses can be handled several times or arrive after the view is gone. Ad list updates should be tied to the fragment's view, not the activity.

Right now the ad-list branch gets a PointClickViewModel from a provider scoped to mainActivity. It then calls getAdList(...).observe(mainActivity, ...), and the callback is handleAdListResponse(adKind, result). Because the owner is the activity, the observer lives until the activity is destroyed. If this code runs again when the fragment's view is rebuilt, for example after a tab switch or on the back stack, observers pile up. A result can then run handleAdListResponse against a view that no longer exists. The nearby comment already points out the mismatch: the history request uses the fragment instead.

I'll change the owner to getViewLifecycleOwner(). That removes the observer when the view is destroyed, and the callback touches view state. Using `this` would keep the observer alive past onDestroyView, so the view lifecycle is the better fit. getViewLifecycleOwner() throws if it is called before onCreateView or after the view is destroyed. Whoever calls this switch probably needs a look to confirm the view exists at that moment. The ViewModel can stay activity-scoped. The comment needs updating too. A test should recreate the fragment view and assert that handleAdListResponse fires once per result.